In the wrong-question pager, the first and third pages sometimes do not receive the currently selected subject id. This happens especially after the pages or the host are recreated, so they show data for the wrong subject. Both pages should always refresh for the current subject whenever they are instantiated.

Right now instantiateItem takes the fragment from FragmentPagerAdapter's super call. It then checks it by reference against the cached wrongFragmentOne and wrongFragmentThree fields before calling updatepager(subjectid). FragmentPagerAdapter reuses a fragment the FragmentManager already holds, found by tag, instead of calling getItem again. So after a configuration change or state restore, the returned instance is probably not the one stored in our fields. The identity check then fails and the restored page never gets the subject id. The fields may also be stale or null, and later calls through them would hit the wrong object.

So I check by type, with instanceof WrongFragmentOne and WrongFragmentThree. I reassign the cached field to the actual instance before calling updatepager. Code that uses those fields elsewhere then targets the fragment that is really attached. This is more robust than matching on position, and it does not depend on whether getItem ran. A test should rotate or recreate the activity and then check that pages one and three load data for the selected subject.